The JSON pretty-printing helper in JsonUtils copies the shared mapper into a local variable named `deserializer`, which only serves to rename it. The name is misleading because the helper both parses and writes. Make this code read more clearly without changing what it returns.

Right now the pretty-print method assigns the class's `mapper` to a final local called `deserializer`. It then uses that local twice: once to parse the input with `readTree`, and once to serialize it through `writerWithDefaultPrettyPrinter`. The result is prefixed per line with `indentLevel` tabs via the `(?m)^` replaceAll. The local adds nothing: it is the same object reference. Its name is also wrong, since the method both reads and writes. I'll drop the local and call `mapper` directly in both places. Renaming the local instead would keep a pointless indirection, so removing it is simpler.

Behaviour should be identical. Same mapper, same parse and write, same indentation, and the JsonProcessingException catch is untouched. A test should pin that a small JSON object comes back pretty-printed. With an `indentLevel` of 2, every line should start with two tabs, and 0 should add nothing. This guards that the inlining didn't change output.